MozillaWebHistory can only be built from a WebBrowser wrapper. That ties Mozilla history support to WebBrowser and keeps it from working with a DOM browser directly. It should be possible to get back/forward history from a Mozilla DOM browser, or from a DOMBrowser, without going through WebBrowser.

Today the only constructor of MozillaWebHistory takes a WebBrowser. It calls getMozillaBrowser() on it, stores the result in mozillaBrowser, and then takes the nsISHistory and nsIWebNavigation from that. So the class depends on WebBrowser even though all it needs is something that provides getHistory() and getWebNavigation(). I will make the constructor take a DOMMozillaBrowser directly. I will add a second constructor that takes a DOMBrowser and reads the history and navigation from it. The WebHistory caller will then pass webBrowser.getMozillaBrowser() itself.

One edge case: the DOMBrowser constructor never sets mozillaBrowser, so it stays null. Any method that uses that field would fail on an instance built this way. I still need to check each use of mozillaBrowser in the rest of the class.

Tests should cover both constructors and confirm that getBackList and the other navigation methods work from either entry point.